There are three gameplay bugs in the game view. Leaving debug mode via case 27 still runs the rest of the handler. A multi-shot hit damages an enemy but never marks the shot as fired. When any two enemies overlap, the newly placed enemy gets pushed aside. Each of these should behave correctly.

In the switch, case 27 clears GameScreen.debugMode and sets connectPhase to 15, then only breaks. That means whatever follows the switch in this method still runs for a screen we have just left. Returning immediately stops that. I still need to check what comes after the switch to confirm nothing there is needed on this path. In the collision loop, the multiShot branch subtracts 2 hp from enemies[i2] but never sets fire. The single-shot branch does set it. So a multi-shot hit probably doesn't register the way a normal hit does. Setting fire in both branches makes them consistent.

The overlap check compares every pair i5/j2. Whenever any pair collides, it shifts enemies[slotIndex].bounds.x by 100. That happens even when slotIndex is not one of the two colliding enemies, so the new enemy gets shoved for an overlap it isn't part of. I'll restrict the shift to pairs where one index equals slotIndex. That is narrower than reworking the loops, and it keeps the existing shift amount. Tests should pin down that a new enemy only moves when it overlaps another enemy, that a multi-shot hit sets fire, and that case 27 exits early.